The channel handler code for text input and texture surfaces is very hard to read and maintain. It reaches into the engine's text-input plugin through a class and fields with single-letter names, such as `b`, `a`, `e`, `f` and `m`, and calls methods named `d()` and `e(...)`. Nothing says what any of them mean, and the field `e` and the method `e(...)` even share a name. The surface-producer casts are written against `TextureRegistry$SurfaceProducer` rather than the nested type. The code should use meaningful names throughout, so that each keyboard, autofill and platform-view step reads for what it does. Behaviour must stay exactly the same.

Today `MultiTypeHandler` does two kinds of work. For the surface-producer side, each of `getWidth`, `getHeight`, `getId`, `getSurface`, `setSize`, `release` and `scheduleFrame` casts `delegate` to `TextureRegistry$SurfaceProducer` and forwards the call. For the `flutter/textinput` channel, it takes `textInputChannel.plugin`, typed as `io.flutter.plugin.editing.b`, and works directly on that object's fields. `a` is used as the view, `b` as the `InputMethodManager`, `c` as the `AutofillManager`, `e` as the current input-target state, `f` as the configuration, `g` as the autofill field, `h` as the editable, `i` and `j` as restart and connection state, and `m` as the client rect. The meanings can only be guessed from how each one is used.

The real cost is that nobody can check this logic by eye. For example, `TextInput.clearClient` calls `plugin.h.e(plugin)`, then `plugin.d()`, then `plugin.e(null)`, and then assigns `plugin.e = new ViewState(1, 0)`. Here the field `e` and the method `e` are different things, and `h.e` is a third. The `$` form of the surface-producer type is also odd. The nested interface is normally named with a dot in source, and the `$` spelling probably does not resolve against it. So I will name the plugin type and its members by role and use `TextureRegistry.SurfaceProducer`.

The naming I settle on follows each member's use at its call sites:
- `view`, `inputMethodManager`, `autofillManager`
- `inputTarget` for the `ViewState`
- `configuration`, `autofillField`, `editable`
- `restartInputPending` for the flag that gates a pending `restartInput`
- `lastInputConnection`, `lastClientRect`
- `notifyViewExited()` for `d()`, `updateAutofillField(...)` for the method `e`, and `removeListener(...)` on the editable

I could add accessor methods or a wrapper around the plugin instead, but that would add a layer of indirection for no gain. A straight rename keeps every statement one-to-one with what runs now, which is the point.

The logic itself must not move. Input type 11 still hides the keyboard on `TextInput.show`. Target type 4 on `TextInput.hide` still only notifies exit and skips `hideSoftInputFromWindow`. `setPlatformViewClient` still chooses state 3 with focus and a restart, or state 4 with the connection cleared, depending on `usesVirtualDisplay`, which defaults to false. `clearClient` is still skipped while the target type is 3. Autofill commit and cancel and `requestAutofill` are still gated on SDK O. `requestAutofill` still offsets the stored rect by the view's screen location and uses the field id's hash as the virtual id. `release` still nulls `delegate` afterward. I need to rename carefully in `clearClient`, where field `e` and method `e` sit next to each other, so the call lands on `updateAutofillField` and the assignment on `inputTarget`.

Other code has to follow the new names. `TextInputChannel` holds the plugin and updates the same members in `setClient`, `setEditingState` and the client-rect computation. The nested editing class becomes `TextInputPlugin.Editing`. `ChannelHandlersTest` constructs the plugin and asserts on its fields. The plugin class itself and any other user of the surface-producer type probably change too, and I should search the project for leftover `editing.b` or `$SurfaceProducer` references.

The existing Robolectric tests are the right guard, since they already run the whole path through the channel. They should keep pinning down:
- on `setClient`: target type 2 with the client id, the configuration's input type, and the autofill field matching the configuration
- on `setEditingState`: the editable's text, and that the restart-pending flag is cleared
- the keyboard's visibility across show and hide, including the type-4 case where hide leaves it visible
- after `clearClient`: type 1, null configuration, null autofill field, null rect and null listener
- that a type-3 target survives `clearClient`